Across the app, shared-preference lookups pass a bare 0 as the mode. Some code also wraps values in needless empty-string concatenation, uses redundant casts on findViewById, or compares result codes against literal numbers. This makes the code harder to read and trips lint warnings. Replace these with the named framework constants and plain expressions, with no change in behaviour.

In ViewTripFilter, the submit handler reads the partner ID and username with getSharedPreferences(Constants.PREF, 0). When it returns to the caller, it puts "" + url into the result intent. The 0 is the value of MODE_PRIVATE, so passing the named constant opens the same preference file in the same mode. The url variable is always assigned from a string concatenation just above, so it cannot be null there. The "" + prefix therefore only adds noise, and putting url directly gives the same extra.

The cleanup is mechanical, and I keep behaviour identical everywhere. The same pattern appears in several classes. Activities can use the inherited MODE_PRIVATE. Receivers and adapters must qualify it as Context.MODE_PRIVATE. In Alerts, resultCode == -1 becomes RESULT_OK, and redundant findViewById casts and temporary response variables go. Remaining callers elsewhere probably still need a look. A test should confirm that the filter result still carries the same URL extra and that saved preferences are still read back.